When the screen that loads a user's post list is closed mid-request, the coroutine cancellation gets caught and treated as a network failure. That can show error state or toasts for a screen the user already left. Cancellation should stop the load quietly.

In `ProduceCenterViewModel.loadDataRequest`, the call to `it.api?.invoke()` sits in a try that catches every `Throwable`. Each catch is passed to `ExceptionHandle.handleException` and wrapped as an error `ApiResponse`. `CancellationException` is a Throwable too, so a cancelled scope (for example the ViewModel being cleared) is turned into an ApiErrorResponse. The `when` branch then probably updates UI state or logs as if the request had failed. It also breaks cooperative cancellation, because the coroutine keeps running instead of unwinding.

The simplest fix is to rethrow `CancellationException` at the top of the catch and keep the broad catch for real failures. Narrowing the catch to IOException or HttpException would change which errors reach ApiErrorResponse, and the existing comment says every failure should land there. I'll update that comment to mention the exception. A test should cancel the scope during the api call and check that no error branch runs, and that an ordinary exception still produces an error response.